Each call to SSLRestTemplate's customRestTemplateWithSsl builds a brand-new HTTP client and RestTemplate, which re-runs the trust-store setup and leaves a fresh client behind every time. Callers should get one reusable SSL-configured template per instance, and concurrent callers should share it rather than race to create their own.

Right now customRestTemplateWithSsl first rejects a missing trust store or a null or empty password. It then builds the SSL socket factory, a CloseableHttpClient, a HttpComponentsClientHttpRequestFactory and a new RestTemplate on every call, and the comment says plainly that nothing is cached. So every delegated request pays for loading the trust store and creates a connection-pooled client that is never reused or closed. I'll store the finished template in a field on the instance, return it early once it is set, and make the method synchronized. That stops two threads calling it together from each building a client.

I could build the template eagerly in a @PostConstruct hook. But the config check happens inside the method and throws there, so lazy creation keeps the current failure timing. A failed build leaves the field null, so a later call tries again. One catch: config changes after the first call won't be picked up. A test should check that two calls return the same instance, and that a missing or empty password still fails.